The start-up driver test that walks from the launcher through the app's screens does not get past the splash screen when it brings that screen up the usual full way. The splash never finishes its first draw: it keeps the system splash screen up until it is done. The driver should take the splash screen as far as it can really go, whether it opens the app or comes back later in the flow. That way the walk through the start screens can reach its end.

Today the driver builds SplashActivity with Robolectric's setup(), which also tries to make the window visible and drawn. It does the same for every later screen it follows, including a second SplashActivity, which comes back after the consent screen is agreed. The splash holds the system splash screen with a keep-on-screen condition that is always true until it finishes. So its window is probably never drawn, and making it visible does not reflect what the real activity does. The fix is to create, start and resume the splash only. I will note the reason in a comment beside the first build.

In the loop I only build SplashActivity the shorter way. Every other type keeps setup(), because those screens draw normally and the walk relies on clicking their views. A narrower choice seems right to me, rather than dropping setup() everywhere. The new SplashActivityTest builds the splash the same way. It should pin down two things: a first start reaches PrivacyAgreementAct, then SelectCompanyAct after agreeing, and a stored login reaches MainActivity.